Every test class that drives the H5 page repeats the same setup and teardown: it creates a page before each test and closes it afterwards. LocationTest should get the page's lifecycle, started before each test and torn down after it, without writing that boilerplate itself, as the sibling test classes do.

Right now LocationTest keeps a mutable page field, builds a new Page in a @Before method and calls page.close() in an @After method. Dialog, App, Ad, Duoyou and Pay tests carry the same pair, and a forgotten close would leave a MainActivity running. Page is becoming a JUnit ExternalResource. Its before() starts MainActivity with the default intent. Its after() pauses, stops and destroys the controller. So every test class can declare it as a public final @Rule field.

For LocationTest the field becomes a @Rule initialised inline, and the After and Before imports give way to Rule. This class has no other teardown to keep, unlike AdTest or PayTest, so the @After method goes away entirely. I choose a rule over a shared base class so that tests keep their own @After for state resets. The check is that LocationTest's tests still pass unchanged, with the page already set up when each test body runs.